The background load of the selected key style still goes through an older in-house database wrapper and query helpers, not through the Room database the rest of the app uses. StyleDrawer wraps the shared AppDatabase instance in an extra layer. The style DAO type and the statement, cursor and column-index helpers are all separate from Room's own. This duplicates plumbing and hides the app database behind an adapter. The style lookup should run directly on the app's Room database and its standard query utilities. It must still read the same row of tbl_style and keep the current behaviour when no row matches.

Today the style-loading branch of BackgroundTask.call, case 4, takes a StyleDrawer and gets a StyleDao from drawer.appDatabase.styleDao(). It builds a RoomStatement for "SELECT * FROM tbl_style WHERE iid = ?" with the iid from preferences, calls prepareQuery on a SqlDatabase, and runs the query through QueryRunner. Column indices come from ColumnIndexUtil. StyleDrawer builds its appDatabase as new SqlDatabase(AppDatabase.getInstance(context)), so every style query passes through that wrapper.

The need is to drop that parallel layer. I'll change StyleDrawer to hold the AppDatabase singleton directly, typed as AppDatabase. The task then needs the Room-native pieces. The DAO becomes ShortcutStyleDao, whose database field is a RoomDatabase. The statement becomes RoomSQLiteQuery.acquire with the SQL first and the argument count, 1, second; that is the reverse of the old create(1, sql) order, so I have to be careful. The pre-query check becomes assertNotSuspendingTransaction. The query runs through DBUtil.query(roomDatabase, styleQuery, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow.

I could keep SqlDatabase as a thin facade and only retarget its internals. That would leave two vocabularies for the same thing, so I'd rather match the rest of the Room code. The DAO type name changes to ShortcutStyleDao. I still need to check that styleDao() on AppDatabase returns that type and that its database field is reachable from here.

Behaviour should stay the same. It is still a single bound long, the same seven columns (id, iid, key_style, width, height, path, is_premium), and only the first row is used after moveToFirst. When there is no row, style stays null and the drawer is left untouched. Passing false for maybeCopy and a null cancellation signal should match the old plain query. The old RoomStatement was created per call, but RoomSQLiteQuery instances are pooled. I still have to check whether the existing finally block closes the cursor and releases the query. If not, I should add the release, otherwise the pool leaks statements. Other users of SqlDatabase, RoomStatement, QueryRunner and ColumnIndexUtil also need a look before anything is removed.

A test should seed tbl_style with a known iid, set that iid in preferences, and run case 4. It should then check that the drawer's width, height and path come from that row. A second case with a non-matching iid should show the drawer keeps its defaults. A third, with several rows sharing an iid, should confirm only the first is applied.